The scheduled Redis sync test covers only two of the per-user caches: function codes (function_user_code) and accessible URLs (permission_user_url). The user menu cache (menu_user_systemCode) is synced by the same service, but no test checks it. We need coverage showing that a user whose role grants access to a system gets a menu key after the menu sync runs, and that the key goes away once the role is removed and the sync runs again. Otherwise stale menus could survive a permission change without anyone noticing.

The existing test creates an app with a function and a role, assigns the role to a user, and runs redisFunctionInit.init() and redisUserURLInit.init(). It then asserts that the function key and the URL key both hold "1". After that it clears the user's roles, runs both inits again, and asserts that the keys are gone. The menu sync is never exercised, even though it follows the same lifecycle. If it failed to clean up menus when a role is revoked, the test suite would still pass.

I'll extend this same test rather than write a new one, because the setup is exactly what a menu needs: a user holding a role on an app whose code is `code`. I'll autowire IRedisSyncService and call syncUserMenu() right after the two inits, in both phases. The menu key is built as "menu_" + userId + "_" + code, on the assumption that the system code in the key equals the app code used here; I need to confirm that against the sync implementation. I'll assert only that the key exists, not what it contains. The menu's serialized form is probably JSON whose shape I don't want to pin down in a sync test. hasKey is also the check that fits the cleanup side.

The important edge case is removal. After the roles are cleared, syncUserMenu() has to delete menu_userId_code, not just skip writing it. So the second phase asserts assertFalse(redis.hasKey(menuKey)). If the service does not already remove keys for users who no longer qualify, this assertion will fail and the service will need fixing. I'll also update the class comment to mention the menu sync, and add the assertTrue import.